The video favourites screen (Fvrt_Activity) does not build. It extends a base activity class that the project lacks. It imports its view binding from a package that no longer exists. It calls action-bar and RecyclerView methods that are not real AndroidX APIs. It also reads a tablet flag and a binding view under names that do not match the resources. Several sibling screens are being fixed the same way. This screen needs to compile against standard AndroidX, show its back arrow, and keep its current grid: four columns on tablets, two on phones. Its scroll-to-top button and scroll-visibility behaviour should keep working.

Right now Fvrt_Activity extends CompatActivity and imports FavoritesBinding from a `bindings` package. It enables the back arrow with setHomeAsUpEnabled followed by update(). It wires its click listener to binding.closeButton, checks R.bool.isTablet, builds a StaggeredGridLayoutManager from a column count alone, and attaches ScrollVisibilityListener through a method named `h`. None of these line up with the real AndroidX classes or with the renamed binding and resources. Where the names come from is unclear, but the screen cannot compile as written.

I'll make it extend AppCompatActivity and import FavoritesBinding from app.ui.binding, the same package Img_Fvrt_Activity switches to. For the action bar I'll use setDisplayHomeAsUpEnabled(true) and add setDisplayShowHomeEnabled(true) in place of the nonexistent update(). StaggeredGridLayoutManager has no single-int constructor, so I'll pass the span count with StaggeredGridLayoutManager.VERTICAL. That keeps the same four/two split. The tablet flag becomes R.bool.is_tablet, and the listener is attached with addOnScrollListener. I'll also wire the scroll-top listener to binding.scrollTopButton, matching the name the fragments use. I could bring back a CompatActivity shim, but that would just hide the wrong names. Using the real framework types keeps all these screens consistent.

Img_Fvrt_Activity has the same edits. BraidsFragment and BunFragment move to Fragment and onCreateView in the same way. I'm keeping this activity's behaviour as it is: ActionClickListener with index 1 on the scroll-top button, and ScrollVisibilityListener with index 0. The "Close button" comment now sits on the scroll-top view, so it may be worth renaming later. The getSupportActionBar() null check stays in place. I should still check that the favorites layout really defines scrollTopButton and recyclerView, and that is_tablet exists for both the default and tablet qualifiers.

For tests, the main thing is that the activity compiles and launches. A check on a phone-sized config should find two columns, and on a tablet config four, both vertical. It should also confirm that the home-as-up arrow shows and that tapping the scroll-top button reaches ActionClickListener.